The LIDC-to-AIM parser works, but it is cluttered and hard to trust. It builds Point objects that are never used. It writes the nodule rating tag names and the "caDSR" coding scheme as literals, even though the shared term definitions already hold them. The texture tag constant has a confusing name. One helper is misspelled with a capital S. It creates zero-valued BigIntegers by parsing strings. The code should be tidied so those definitions are the single source of truth and the dead objects are gone. The AIM output must stay exactly the same.

Right now processNoduleEl and processNonNoduleEl each create a Point called pt and give it a spatial coordinate collection. Nothing reads pt afterwards. The shape that ends up in gss is a second Point built just below it. The extra object is dead weight, and it makes a reader wonder which Point actually gets exported. I'll delete pt and its setter calls. The surviving Point keeps its existing handling, including the case noted in the comment where gscc is null for an roi with no edgeMap.

The nine characteristic reads call getTextValue with string literals such as "subtlety" and "malignancy". LidcTermDef documents that each group holds the XML tag name, so those literals duplicate it. The same is true of "caDSR", which LidcTermDef.codingScheme already holds and whose comment admits the parser writes it as a literal. I'd rather have the parser read the constants than delete them, because LidcTermDef is where the code values and code meanings for these observations already live. Before switching each call I need to confirm that every tag-name field holds exactly the literal it replaces. If one differed, a tag would silently read as null, and that null becomes the characteristic's code meaning. The one field I know is oddly named is texturety, which holds "texture". I'll rename it to texture so it matches the others. Its comment exists only to explain the odd name, so it goes too. I still need to check whether anything else in the project refers to texturety. The codingScheme comment also needs rewording once the parser actually uses the constant.

Next, setImagingObServationObj gets the ordinary spelling. It is package-private, so any other callers would be in the same package, and I need to look for them before renaming. While touching the nine call sites, I'll assign each result straight into ioAry[count++] instead of using a throwaway local. The order of the nine entries stays the same.

The repeated new BigInteger("0") becomes BigInteger.ZERO. BigInteger is immutable, so sharing one instance across many coordinates and annotations changes no values. In processRoiEl, new BigInteger(Integer.toString(coordinateIndex++)) becomes BigInteger.valueOf(coordinateIndex++). It is still a post-increment, so edge points keep being numbered from zero in order. The non-nodule loci keep index 0, as their comment says. point.setId(BigInteger.valueOf(0l)) also becomes ZERO. A few methods store a value in a local only to return it on the next line: parseAndGetAnnotationObj, getImageSopUid and getIncludeFlag. I'll return directly. In ToAIM, processLIDCFiles builds an empty ArrayList and then immediately overwrites it with the parser's result, so it should simply take the result.

I'm deliberately not reshaping anything else, such as the fixed nine-slot array or the "UNDef" strings. The goal is the same output with less noise. Mixing in behavioural changes would make it impossible to verify that claim.

For a test, parsing a representative LIDC file should produce the same annotations before and after. That means the same count and order, and observations with coding scheme "caDSR" and the expected code values and meanings. A missing rating tag should still produce a null meaning. Roi coordinates should carry indices 0 through n-1 in document order, non-nodule loci should all carry index 0, and every id and referenced frame number should be zero.